Reading time tracked in the reader can come out wrong, even negative or hugely inflated, when the device's wall clock changes during a session, for example through a manual time change or a network time sync. The recorded time should reflect only how long the reader was actually in use.

Right now onResume stores System.currentTimeMillis() in readingSince. In onPause, if a readerFragment exists and readingSince is above zero, the code subtracts that stored value from the current wall-clock time, divides by 1000 and passes the result to model.addReadingTime, then resets readingSince to 0. Wall-clock time can jump backwards or forwards while the reader is open, so the difference can be negative or very large. I'll use SystemClock.elapsedRealtime() at both points instead. It is monotonic, counts from boot, and keeps counting through deep sleep, so it is suited to measuring intervals. I prefer it over uptimeMillis, which stops during sleep.

The readingSince > 0 guard still holds, because elapsedRealtime is positive after boot. A test should check that the time added equals the elapsed interval regardless of wall-clock changes. Other places that compute durations from currentTimeMillis probably need the same look.